The order screens pass raw string literals for order states, order options and adjustment types, such as the "Cancel" type sent when loading the cancel configuration. A typo compiles silently and these values drift apart. They should come from one shared, named definition for each kind.

Right now CancelOrderVM.loadCancelConfig calls api.getOrderConfig(orderId, "Cancel") with a hand-typed string. OrderDetailActivity does the same: it switches on "OrderIsReady", "CustomerPickupOrder" and "OrderStartMake" in two places, and compares orderFinishState against "Complete", "Cancel" and "Refund". The word "Cancel" appears both as an adjustment type and as a finish state. Only constants keep those meanings apart and guard against misspelling. I'm adding constant holders per category and referencing them. In this file that means a Cancel adjustment type in com.caltavan.merchant.biz.order plus its import.

I'm choosing string constants over a Java enum. The switch statements need compile-time constant case labels, the API takes a String, and the backend values stay exactly the same. So each constant's value has to equal the old literal; the request and the switch matches should not change. Probably other callers of getOrderConfig pass other adjustment types, and they still need a look. A test should pin the constant values to the literal strings the server expects.